Network calls across the app subscribe on the I/O scheduler through a project-local `Schedulers2` wrapper rather than RxJava's own `Schedulers`. We want every request chain, including the category list load in `PurchaseAllFragment`, to use the standard RxJava `Schedulers.io()`, so the code follows the library directly and the wrapper is no longer depended on.

Right now `loadData()` in `PurchaseAllFragment` fetches the category list with `subscribeOn(Schedulers2.io())`, then observes on `AndroidSchedulers.mainThread()` and composes `RxTransformers.exceptionTransformer()`. What `Schedulers2` adds over RxJava's own scheduler is unclear from its name. The aim is to depend on RxJava directly, so I replace the import with `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()`. The rest of the chain stays as it is: the main-thread observation, the transformer and the `Consumer`.

Many other classes use the same pattern, including `UserManager`, the settings activities, the fanli order screens, `LotteryFragment`, `BrisavanFragment` and `RecycleOrderPopup`. Each needs the same swap so no callers of the wrapper remain. Whether `Schedulers2` can then be removed still needs a search of the whole project. A test should check that `getCategoryList` still runs off the main thread and that its result is delivered on the main thread.